Several image-loading helpers ignore the placeholder and error images that callers pass in, rounded-corner images show nothing while loading or after a failure, and Glide's network loader ignores the app's configured OkHttp client. Callers' chosen images and the configured client should take effect.

The helper that takes `placeholder` and `error` ints drops both. It never sets a placeholder and always uses `android.R.color.transparent` as the error image, so callers get a transparent result no matter what they pass. I'll apply the caller's two values directly. The rounded-corner loader using `GlideCenterCropRoundTransform` sets neither image. Other loaders probably use `getLoadingRes(isSquareImg)` for this, so I'll use it for both the placeholder and the error here to match. In the registry setup, `OkHttpUrlLoader.Factory()` is built without arguments, so Glide uses a default client instead of the `okHttpClient` the code already has. Passing that client in means its settings probably apply to image requests.

Honouring the arguments changes behaviour for every existing caller, so each call site needs a look. In `MyFragment`, the head frame sits over the avatar. Loading it with the generic `loadImage` would probably cover the avatar with a loading image. I'll switch it to the holder/error helper, with 0 for the placeholder and transparent for the error, so a missing or failed frame stays invisible. A test should check that the passed drawables appear while loading and on failure.